The UI tests do not interact with screens the way a person does. Some call performClick on a view directly. Some switch the agreement checkbox on by calling setChecked(true). Others go through the shared click helper. A test can therefore pass when a button is hidden, disabled or has no effect for a real user. Calling setChecked also skips whatever the screen does when the box is actually tapped. I want every press in the account, password, mine-tab, mine-entries and free-membership tests to go through one user-like tap. A press the user could not make should fail the test.

The account and password tests press buttons through the static click helper imported from Ui. The account tests tick the privacy checkbox on the register and login screens by casting cb_check to CheckBox and calling setChecked(true). The mine-tab, mine-entries and free-membership tests do neither. They call findViewById(...).performClick() inline. So one suite has three ways of pressing something, and only some of them behave like a finger on the screen. performClick runs the listener no matter whether the view is shown, enabled or clickable. setChecked flips the state without any click, so a click listener the screen may hang on the checkbox never runs.

The fix I want is a single helper in Ui that pretends to be the user. I'm calling it tap so it reads differently from performClick and from the old click. Given an activity and a view id, it should find the view and refuse, with a clear failure, if the view is missing, not shown or not enabled. Only then should it dispatch the press. I'm choosing this over tightening each call site because the check belongs in one place. A future test that reaches for performClick out of habit is exactly the case I want the helper to make unnecessary. Whether the old click helper should stay or go still needs a look at its remaining callers. If nothing else uses it, I'd rather remove it than keep two names for nearly the same thing.

The checkbox is the subtle part. Once it is tapped it toggles rather than being forced on, so every test that taps cb_check assumes the box starts unchecked on each of these screens. I still need to confirm that in the layouts and in the activities' setup code. If a screen restores a saved "agreed" preference, a tap would untick it and the login would be refused for the wrong reason. It also needs a look whether tapping cb_check on any screen opens an agreement dialog. If it does, the following tap on tv_login or tv_submit would go to the wrong place.

Call sites change mechanically. In the account and password tests, every click import and call becomes tap. Every setChecked line becomes tap(activity, R.id.cb_check), and the CheckBox import can go. The other three tests import Ui and replace each performClick with Ui.tap. That covers the save, submit, send-code, vip-receive and mine-tab entries: the nickname, message icon, VIP icon and live row. The tests' setText calls on EditText and TextView stay as they are, since this task is only about presses.

Some presses may now fail for a real reason. In the mine tab, iv_message and iv_vip are image views and lin_live is a layout row. If any of them is only made clickable, or only made visible, once data loads, the tap has to come after the matching waitUntil. Otherwise the test has been clicking something a user could not. The settings exit button already waits for the switch list to fill, which is the pattern to follow.

What the tests should pin down stays the same. The right next activity starts, the right toast text appears, and the server state changes. On top of that, a tap on a hidden or disabled view must fail. I'd like one small check of the helper itself with a view set to GONE, so the guard cannot quietly regress into a plain performClick.